The ad load callbacks still hand their results to the old blocking-callback bridge. They report success and failure as separate wrapper objects (ContinuationResult and ErrorResult). The ad loading path is moving to coroutines, and the caller now suspends on a continuation that expects a single result type. The app-open load callback should resume that continuation directly, with either a success carrying the loaded ad holder or an error carrying the AdMob code and message. It should do this the same way the banner, native and interstitial callbacks do.

Right now AppOpenAdCallback takes a BlockingCallback<Any?> as its listener and a ChoiceItemRef as the holder for the loaded ad. On failure it wraps the LoadAdError code and message in an ErrorResult and resumes the listener through Dispatcher.resumeSafely. On success it reads the adapter's ad source name from the response info, calls attachAd on the holder with the ad, the RequestData and that network name, wraps the holder in a ContinuationResult, and resumes the listener. The caller now suspends on a CancellableContinuation<KeyBase>, so neither the listener type nor the result wrappers fit any more.

I'll change the listener to CancellableContinuation<KeyBase> and report outcomes as KeyBase.Error(code, message) or KeyBase.Success(holder). This follows the banner AdEventListener and NativeAdCallback, which I'm moving to the same shape. It means every load path gives back one sealed result and doesn't need an untyped Any? channel. The holder becomes AppOpenAdShow and is filled in through restoreState, which is the method InterstitialAdShow already uses. I keep Dispatcher.resumeSafely rather than calling resume on the continuation directly. It probably guards against resuming a continuation that has been cancelled or already completed. A late AdMob callback after the caller gave up is the edge case that matters here.

The code that builds this callback, and that awaits the result, needs updating too. It has to create it inside a suspendCancellableCoroutine and match on KeyBase. Tests should check that a load failure resumes with KeyBase.Error carrying the exact code and message. They should also check that a successful load calls restoreState with the ad, the request and the source name, even when the name is null, and then resumes with KeyBase.Success wrapping the same holder.